Lists backed by the history provider do not refresh when history data changes. Database triggers carry a change in one table over to the others, but open cursors are never told, so screens keep showing stale entries until they are reopened. Every query result from the provider should be notified of any change made through it.

In HistoryContentProvider.query, the switch over URI matches builds a cursor for whichever table is asked for and returns it as is. No notification URI is ever set on it, so a ContentObserver or loader watching that cursor gets nothing when data changes. Even if each cursor were registered against its own table URI, that would not be enough. The triggers spread a write in one table into others, so an insert into one table can change what a cursor over a different table shows.

I'll set a single notification URI, HistoryProvider.contentUri, on every non-null result after the switch, rather than a per-table URI in each case. Any notifyChange through the provider then wakes every open cursor. The null check covers URIs the switch does not handle. The insert, update and delete paths probably need to notify on that same URI, or on a descendant of it, and I still need to check that. A test should query one table, write through the provider to a table linked by a trigger, and confirm the first cursor's observer fires.